The long-sit reminder dialog's confirm callback is untyped. It takes and returns `Any?`, so every caller has to guess what the value is and cast it. Confirming only reports whether the reminder is switched on, and the callback should say so in its type. That way misuse fails at compile time, not at runtime.

Today `C300iLongSitRemindDialogViewEvent` stores `confirmClickHandler` as `((params: Any?) -> Any?)?`, and `onConfirmClick` accepts the same shape. Callers must cast the parameter themselves, and the return value is meaningless. I am retyping both the property and the registration function to `(open: Boolean) -> Unit`. The confirm action only conveys whether the long-sit reminder is open. I prefer this over keeping `Any?` with a documented cast because the compiler then checks both ends. It matches how `LanguageActionSheetEvent` is being tightened to `(String, Int) -> Unit`. I leave the `private set` and the replace-on-reregister behaviour as they are.

This breaks call sites. The dialog view that invokes the handler must pass a real `Boolean`, not a loosely typed value. Page code that registers `onConfirmClick` and casts `it` needs simplifying, though a lambda that ends in a value still compiles, since Kotlin coerces it to `Unit`. The existing comment about casting probably needs a look too, since it no longer fits the type. A test should confirm that toggling on and off delivers `true` and `false` respectively to the registered handler, and that a second registration replaces the first.